The upcoming-match list adapter has some leftover clutter in its bind logic. There is a format comparison whose result is thrown away. The parsed match start time is stored under a misleading name, which makes the countdown code harder to read. Tidy this up so the binding code is clearer, with no change in behaviour for users.

In the bind method of UpcomingAdapter, there is a bare call to model.format.equals("test", true). It computes a Boolean and discards it, so it does nothing, and I can delete it. The only thing to check is whether model.format can be null. If it can, the call still returns false rather than throwing, because Kotlin's equals with ignoreCase is defined on a nullable String receiver, so removing it would not change behaviour.

Further down, mStartTime is parsed with the "dd-MM-yyyy hh:mm aa" pattern into a variable called oldCal. It is a Date, not a Calendar, and it is the match start, not something "old". I'm renaming it to startDate in all three places: the future check, the diffDays calculation and the diff passed to CountDownTimer. I'm deliberately not reworking the timer logic or the SimpleDateFormat locale here, so the change stays a pure cleanup. There is nothing new to test beyond confirming that the countdown still shows for future matches and is skipped for past ones.